In the welfare list, image corners come out wrong. Each card type is meant to have its own look: type A rounds only the top corners, while types B, C and D round all corners at different radii. After scrolling through a mixed list, cards pick up another type's corner style, and other images shown from the same screen may be affected too. Separately, tapping an item and confirming the "open in browser" dialog crashes the app when nothing can open the link. Each card should keep its own styling, and confirming the dialog should never crash.

Today every branch of the item binding calls Glide.with(vb.ivImage.context), then applyDefaultRequestOptions with a CenterCrop plus corner transform, then load, signature and into. applyDefaultRequestOptions does not style just this one request. It changes the default options of the RequestManager that Glide.with returns for that context. That manager is probably shared by the whole host screen, so each bind rewrites the defaults for every later load. Whichever item type was bound last decides what the next request inherits. That explains type A's top-only GranularRoundedCorners leaking into B/C/D cards, the 10dp and 15dp radii swapping, and other images loaded through the same manager being affected.

The fix is to attach the transform to the request itself. For each type I call load(bean.imgUrl) first and then apply(RequestOptions().transform(...)) on the resulting RequestBuilder, keeping signature(ObjectKey(currentVersion)) and into as they are. The transforms stay the same: CenterCrop, then GranularRoundedCorners(r, r, 0, 0) for type A, and RoundedCorners(15.getDp()) or RoundedCorners(10.getDp()) for the others. Only where they are attached changes. I could instead build a separate RequestManager per type or reset the defaults after each load, but both are fragile and still rely on shared mutable state. Per-request options are how Glide is meant to be used. One thing to check is whether any other code in the project quietly depended on these leaked defaults, for example another image in the same activity that looked rounded only by accident. That probably needs a look once the leak stops.

The crash comes from the click handler. The dialog is built inside a runCatching, but positiveButton only registers a lambda. By the time the user taps it, the outer block has long since returned, so an exception from startActivity is not caught. The likely causes are ActivityNotFoundException when no browser is installed and problems with a malformed infoUrl. I wrap the startActivity call inside the button lambda in its own runCatching and leave a comment explaining why the outer one does not cover it. The item is still read via getItem(position) at confirm time, which I am leaving unchanged here.

On edge cases, the dimensionRatio set on the layout params for types B and D is untouched. The signature keyed on currentVersion still applies per request, so cache invalidation works as before. With runCatching the failure is silently swallowed. That stops the crash but tells the user nothing, and a toast might be worth considering.

A test should bind a list that mixes all four types, scroll back and forth, and check that each ImageView's request carries only its own type's transform. A type A card must never end up with all four corners rounded, and a C card must never get the 15dp radius. Confirming the dialog on a device or emulator with no handler for ACTION_VIEW should leave the app running.